The selected-images adapter still expects the old image panel's debouncer as its click listener. Because of that, the image picker controller cannot attach its own listener. Removing a selected image and tapping the add button should both reach the controller, so the feedback image picker works again.

Today `SelectedImagesAdapter.listener` is typed as `ImageSelectPanel.ImagePickerDebouncer`, and the file imports `imagepicker.ImageSelectPanel`. The controller sets `listener = ImageClickListener(this@ImagePickerController)` and refills `imageUris`. `StoragePermissionAction` now holds an `ImagePickerController.ImageClickListener` and calls `onPickClick(FragmentActivity, Long)`. So the adapter's field has to take the controller's listener type. I also want the adapter to state the two callbacks it relies on: `onRemoveClick(uri, position)` and `onPickClick(activity, clickTime)`. For that I add a small nested interface and import `FragmentActivity`.

I type the field as the controller's concrete listener, not the new interface, because the permission action and its PatchProxy class arrays already name `ImagePickerController.ImageClickListener`. I still need to check that `ImageClickListener` implements the new interface. I also need to check that the adapter's click handlers call these method names rather than the old debouncer's methods. A test should confirm three things. Removing an item reports the correct uri and position. Tapping add passes the activity and the click time. A refresh replaces `imageUris` in full.